In the wallpaper calculator, when a single sheet is longer than the roll, the sheets-per-roll count comes out as zero and the later divisions still run on it. The result field then shows a meaningless value that can still be saved, shared or used in the estimate. Instead, the result should be empty and treated as nothing to save. Separately, a record just loaded from the database should count as already saved until the user edits a field.

Result() computes c as the whole number of sheets per roll by truncating length_rul / length_list. When the sheet length exceeds the roll length, c is 0, and the code keeps going into divisions by c, as the comment admits. I want to stop at that point. I'll clear the result text, set s to 0 and return. Save, share and the estimate refuse a zero s as empty, so that reuses the existing guard and needs no new one. Other handling, such as clamping c to 1, would give a misleading roll count, so I'm not doing that.

The save flag needs attention too. When a record is loaded, Result() runs and the record is unchanged, so save should be true after that call. Any edit goes through afterTextChanged, which should reset save to false before recomputing. A test should check three things: a sheet longer than the roll gives an empty result with s equal to 0, a loaded record reports itself as saved, and any text edit clears that flag.